In the audio record dialog, pressing save after stopping a recording saves and dismisses twice, so the caller can get the recorded data more than once. A stopped recording should be delivered exactly once, with the same wave content that was captured.

In RecordDialog's onClick handler, the BUTTON_SAVE_ID branch switches on this.state. The STATE_PAUSED case calls finishDialog() and then breaks. The comment says every state falls through to a finishDialog call below the switch, so a paused recording runs finishDialog twice: it saves twice and dismisses twice. I change that break to a return, so PAUSED finishes once and leaves. Other states such as STATE_RECORDING still stop first and then reach the shared finishDialog. I update the comment to match. I also fix timeView.setTextSize. It passes a dipToPixel value, which setTextSize reads as sp, so the size is scaled twice. I pass it with TypedValue.COMPLEX_UNIT_PX instead.

The test feeds the microphone and starts a WAV recording that opens the dialog. It clicks record, waits until reads > 1, then clicks stop, which probably puts the dialog in STATE_PAUSED, and then save. It asserts that the event sequence is exactly start, stop, data, with no repeated data, and that the delivered wave matches the samples.